Several Robolectric screen tests keep the activity under test in a one-letter field named `a`. This test of MyFunsActivity is one of them, along with the PartnerManager, NewVoucherManager and CreateNewPersonVoucher tests. In long assertions such as `a.myFunsAllFragment.getView()` or `shadowOf(a)`, the bare `a` is easy to misread and hard to search for. I want the field to have a descriptive name, used the same way across these test classes. The goal is readability and consistency only: every test should check exactly what it checks now, with no change in behaviour or coverage.

The test class for MyFunsActivity holds the screen in a private field `a`. The `open()` method fills it in `@Before`: it logs in through CouponScreens, builds the activity with an Intent carrying `come_from` set to `Constant.FROM_VOUCHER_ORDER`, and settles the network. Both tests then reach through that field. `showsAllFansAndTheNewOnes` uses `myFunsAllFragment` and `myFunsAddFragment`, including their views and hidden state. `rowOpensTheFansDetails` calls `shadowOf(a)` to get the next started activity. Nothing is broken. The short name just makes lines like `text(a.myFunsAddFragment.getView(), R.id.tv_funs_num)` harder to read, and a search for `a` finds everything.

I'm renaming the field to `activity`. I considered a screen-specific name such as `myFuns` or `screen`, but the sibling test classes use the same pattern with their own activity types. One generic name keeps them uniform, so every test file reaches its screen through `activity`, as in `activity.findViewById(...)` or `shadowOf(activity)`. Local variables like `fan` in `rowOpensTheFansDetails` stay as they are. They name a second screen, and the generic field name does not clash with them.

The rename has to reach every use in the file. That covers the assignment in `open()`, each fragment access, and the `shadowOf` call. The rest of `rowOpensTheFansDetails`, past the start of `FansDetailActivity`, still needs a check for any remaining `a`. I need to make sure no parameter or local in a helper is already called `activity`, because that would shadow the field. I also need to check that no static import or helper method takes that name. The other test classes get the same treatment: their helpers `price()`, `row()`, `text()`, `list()`, `tab()` and `fill()` all reach through the field, so each one must be updated. Any untouched `a` would simply fail to compile, so the compiler catches a missed spot.

No new test is needed, since this is a pure rename. The existing assertions are the check. These include the "12 人" and "3 人" counts, the adapter count of 10, the first row's "阿飞", "线上加入" and "2024-05-08", the fragment visibility toggles, and the `userId` "2012" extra. All of them should pass unchanged, confirming that setup and behaviour are exactly what they were.